The download-and-play service no longer compiles against the current shapes of the code around it. It marks methods as overrides that its interface no longer declares, calls the serializer's save with argument names it does not accept, calls isSuccess on a fetch result as a function, and builds Result values without types the compiler can infer. Nothing can be built or shipped until this is fixed. The service should compile again with exactly the behaviour it has today: the same saved offline list, the same error codes, and the same handling of a missing user.

The service keeps an in-memory list of offline downloads, loaded from and saved to OFFLINE_DOWNLOADS_FILE through the serializer. Every user-facing operation (sync, start, pause, cancel, remove) first checks userService.hasUser() and otherwise answers with a Result carrying DownloadError.USER_NOT_LOGGEDIN. Saving a download copies the list, writes it, and reports ERROR_SAVING_CACHE if the snapshot, the logo or the write failed, while still keeping the entry in memory and on disk. None of that logic is wrong. The trouble is that the file's declarations and calls no longer line up with the types it uses.

There are several separate breaks. First, loadOfflineDownloads and clearDownloads are marked override, but the service interface apparently no longer declares them, so those modifiers fail to compile. I keep them as ordinary public methods so callers that use the concrete class still work. Second, serializer.save is called with named arguments value and fileName. Those names are probably not the real parameter names, or the declaration does not allow named arguments, so I switch to positional arguments in the same order: the value first, then the file name. Third, the fetched image result exposes isSuccess as a property, not a function, so isImageStored has to read it without parentheses.

The largest group is the Result constructions. A bare Result(DownloadError.X) or Result(null, true) leaves one or both type parameters with nothing to infer them from. Some other repositories now spell out their error types, for example Result<PersonalListsError, ChannelList>, which suggests Result no longer defaults loosely. I could change every return type in this class to a concrete Result<DownloadError, …>, but the interface methods return Result<*, *>, and the data source results passed straight through may carry other types. Narrowing the signatures would spread the change much further. So I keep the return types and give each construction explicit arguments. Error results become Result<DownloadError, Any?>, and the two success results with true become Result<DownloadError, Boolean>. Both fit Result<*, *>, so the if and elvis branches still join cleanly.

removeDownload gets a structural change. It has an expression body but contains an early return result, which Kotlin allows in an expression-bodied function only because its return type is declared. I turn it into a block body that returns the if expression. The control flow stays the same: an error from the data source is returned as is; if the data is a Boolean, removeDownloadInfo runs; otherwise the result is GENERIC_ERROR; and without a user the result is USER_NOT_LOGGEDIN.

Edge cases I keep intact: when offlineDownloads is null, removeDownloadInfo still returns ERROR_NOT_FOUND_CACHE, and a failed write still returns ERROR_DELETING_CACHE without replacing the in-memory list. Status and playback updates still write only when the list exists. I also need to look at removeDownloadInfo, since it too uses return inside an expression body, and at the callers of loadOfflineDownloads and clearDownloads that went through the interface type. Those callers may now need the concrete class.

Tests should pin down the behaviour, not the typing. Each of sync, start, pause, cancel and remove should return USER_NOT_LOGGEDIN when there is no user. removeDownload should pass a data-source error through unchanged and return GENERIC_ERROR when the data is not a Boolean. Removing from a null list should give ERROR_NOT_FOUND_CACHE. A failed image step should still leave the entry saved while the save returns ERROR_SAVING_CACHE. Finally, save should receive the list first and OFFLINE_DOWNLOADS_FILE second.